The generated Room DAO code for the SMI database types its prepared statements as `h4.d_2`. That name is unclear, and it hides what the object actually is. It shows up in every `bind` override of the insert, delete and update adapters and in the `_stmt` locals of the read queries. Readers can't tell from these signatures that they are working with the SQLite statement that Room's adapters expect.

I'd like every DAO, adapter and the paging source to refer to that statement by its real, public SQLite type. The binding and query behaviour should stay exactly as it is. The point is to make the persistence layer readable and keep its signatures consistent with Room's API.

In `InteractionOptionItemCrossRefDao_Impl`, three adapters override `bind(statement: d_2, entity)`:

- the insert adapter (`INSERT OR IGNORE`),
- the delete adapter (`DELETE ... WHERE itemId = ? AND parentId = ?`),
- the update adapter (`UPDATE OR ABORT`).

Each one binds `itemId` through `W` and `parentId` through `G0` at fixed positions. The update adapter binds four parameters, and the ones visible here are indexes 1, 2 and 3. Both `read` functions obtain `_stmt: d_2` from `_connection.v3(_sql)` and then look up columns by name with `m_2.d`. The only thing that tells a reader what kind of object `d_2` is comes from the `h4` import, and that name says nothing useful.

Room's `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` declare `bind` against the androidx SQLite statement type. So the honest name for this parameter is `androidx.sqlite.SQLiteStatement`. I expect `d_2` already resolves to that same type, which would make this a rename with no behavioural effect. I still need to confirm that, because if it is a distinct type the `bind` overrides wouldn't match their supertypes.

One option is a `typealias d_2 = SQLiteStatement`, which would keep every use site untouched. Another is to leave `d_2` in place and add a comment. Both keep the unclear name in every signature. Importing `SQLiteStatement` directly costs one import line and a handful of type annotations per file, and it lets the overrides read like Room's own API. The method calls themselves stay as they are: `W`, `G0`, `v3` and `m_2.d` are unchanged.

Edge cases:

- `W` and `G0` still have to resolve on `SQLiteStatement` with the same overloads, so a `Long` still goes through `W` and a `String` through `G0`. I'll confirm that rather than assume it.
- `v3` must return something assignable to the new declared type.
- `m_2.d` must accept it as its first argument.
- The `@Suppress("ktlint")` and `protected override` modifiers in the other adapters stay untouched.

The same swap belongs in every file that imports `h4.d_2`:

- `ConversationEntryPagingSource`, which also passes `_stmt` into `limitOffsetQuery.c()`,
- `EntriesDeleteAdapter`, `MessageDeleteAdapter` and `ConversationEntryDeleteAdapter`,
- `CarouselDao_Impl`, `EntriesDao_Impl` and `FormOptionItemSelectionCrossRefDao_Impl`,
- probably further DAOs besides these.

I'll search the module for any remaining `h4.d_2` references so no file is left mixing the two names.

A compile of the module is the first check. Beyond that, a round-trip test should cover:

- inserting a cross-ref twice leaves one row, since `OR IGNORE` should not throw;
- `read(itemId)` returns the inserted `itemId` and `parentId`;
- the update adapter matches its row by the entity's own `itemId` and `parentId`, the same values it writes back;
- delete removes only the row matching both columns.

That pins down that parameter indexes and bind order survived the retyping.